Our view lookup code is full of explicit casts on every findViewById call: in adapters, view holders and activities. These casts add noise and clutter the binding code, and static analysis reports them as redundant. We want the view lookups across the adapters, holders and activities to be written without these casts. Behaviour, layouts and the views each field gets must stay exactly as they are.

Right now the adapterNews holder creation assigns imgBrand, linCorner, imgPlay, cardRowNew, txtTitle, txtdescr, progressBar and btnMore by casting the result of view.findViewById to ImageView, LinearLayout, TextviewWithCustomFont, ProgressBar or ButtonWithCustomFont. LoadingViewHolder does the same for progressBar1. The project presumably compiles against an SDK where findViewById is generic, so the return type is inferred from the target field and the casts add nothing. I drop them and keep the fields, ids and order of lookups as they are. The stray space before the semicolon on the btnMore line can stay. I do the same pass in the other adapters, holders and ActNewsDetail so the code reads the same way everywhere. I leave wider refactors such as view binding out of scope, because they would touch layouts and holder classes far beyond a cleanup.

The runtime behaviour stays identical. The generic method still performs an implicit cast at the assignment, so a layout whose view type does not match the field still throws ClassCastException when the holder is built. The comment in adapter_brand_prod about matching row_brand_prod stays true. One thing to confirm is that every target is a typed field and not a var-style local or a method argument, where inference could change. Because this is purely a compile-level change, a clean build plus the existing screens inflating and binding their rows without exceptions is the check. A small instrumentation test that creates an adapterNews holder and asserts the fields are non-null would pin it down.